The sleep-timer controller can only report its state through a Java-style callback, so Kotlin screens such as the now-playing "more" dialog cannot hand it an ordinary Kotlin function for running state, remaining time and display text. Kotlin callers should be able to subscribe with a plain function and have a clear way to begin polling.

Right now SleepTimerController exposes only resultCallback, a three-argument callback that the Kotlin side must build as a specific interface type. NowPlayingMoreDialog sets it to a SelectorStateUpdater, which probably fits a Kotlin Function3 better than that interface. I want a Kotlin-facing property that takes a Function3 of (running, remaining time, text) and stores it. Its setter builds the existing resultCallback around it: the wrapper calls the function and returns the Unit instance. Setting null clears both. Keeping resultCallback as the one path the polling code calls means I don't touch the subscription logic. I also want a start method that only delegates to restart, so callers have a clearer name.

NowPlayingMoreDialog then assigns its updater through listener instead of resultCallback. Tests should check that a listener set after restart receives the values passed to resultCallback, that clearing the listener sets resultCallback to null, and that start behaves exactly like restart.